DualList is still built on the old ItemList container, which the rest of the code is dropping in favour of a single identity-based array list. DualList should use that same list type, so the old class can go away and keys and values keep their pairing.

DualList keeps two parallel lists, keys and values. The private constructor creates both with the given capacity and a fixed 75, and put appends to each, so index i in one list matches index i in the other. The other classes that used ItemList, such as AsyncCommandListener, RepaintThread and RecordStorage, are moving to IdentityArrayList. DualList has to follow, or it keeps the old type alive. I am swapping the two field types, the constructor calls and the comments. I am not adding an adapter, since nothing else would still need ItemList.

The keys field is public final, so its declared type changes for every caller. Any code that reads DualList.keys directly and uses count, elementAt or contains needs a look, because the new list seems to offer size, get, add, containsIdentity and removeAt. If DualList looks up a key elsewhere in the file, I should check whether that lookup relied on equals and would now match only the same object. A test should add several pairs, including equal but distinct keys, and check that getKey and the matching value stay aligned by index. It should also check that a Persistable write and read round-trip keeps the same order.